Several test classes each carry their own private helper for walking a view tree to find text, and the copies drift: this test's lookup by exact text also matches views that are not visible, so a hidden label could satisfy the check. Tests should share one way to find what the user actually sees on screen, so that checks agree across the suite and only pass on visible views.

Today the launcher test finds the fax dialog's app-store button with a static findByText. It recurses from the dialog's decor view and returns the first TextView whose text contentEquals the string. It never looks at visibility, so a hidden view with the same label would pass assertNotNull. Other tests keep near-copies of this walk, such as withText in the dashboard test and shownTexts/collect in the tutorial test. That duplication lets the rules drift. I want one shared place for these lookups under the testing package, next to TestEnv and the other helpers. Its text lookup stops at any view whose visibility is not VISIBLE, and it works on a plain root View, not an Activity, so dialogs can use it too.

Here I call the shared withText on guide.getWindow().getDecorView() with the same string, then drop findByText and the ViewGroup and TextView imports it needed. The climb up parents until one hasOnClickListeners stays as it is. One edge case: a GONE or INVISIBLE ancestor now hides the whole subtree, and that includes the root. The dialog is asserted to be showing, so its decor view should be visible. The test should still find the store button and still fail clearly through assertNotNull if the button is missing or hidden.